The audio cache saver and the audio cache updater each build their own foreground notification inline, and the two copies are identical. If the channel, title or icon changes in one, the other can drift out of step. Both services should show one notification, defined once.

Today AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each call startForeground with a NotificationCompat.Builder on the "audio_cache" channel. Each sets the title from R.string.audio_cache_saving and the small icon android.R.drawable.stat_notify_sync. Only the notification id differs: R.id.audio_cache_saver_notification in one and R.id.audio_cache_updater_notification in the other. The rest is copy-paste.

I'll put the builder in a package-private static method on AudioCacheSaver that takes a Context, because it needs getString and a builder context and has no instance state. Both services pass themselves. I'm keeping the separate ids so each service still has its own foreground notification slot. I chose a static helper over a shared base class because both already extend IntentService, and a base class would be heavier than one method. The updater no longer needs the NotificationCompat import. The saver now needs imports for Notification and Context. A check should confirm that both services still start in the foreground with the same title, channel and icon as before.